The waitFor helper in the test Host should fail after about five seconds of real time when a condition never holds. Today its timeout is measured against a clock that the simulated steps also move. So the real-time limit it promises is not what it enforces, and hung tests are not cut off at the intended point.

Right now waitFor computes its deadline from System.nanoTime() plus five seconds. It then loops: it calls step() and checks the condition, and between iterations it sleeps 10 ms. Under Robolectric's paused looper, each step advances the simulated clock by 0.1 s, and System.nanoTime here follows that moved clock. So the "five seconds" is really about fifty steps of simulated time, not wall-clock time. That drifts from the stated intent and ties the timeout to how far the clock is pushed.

I'll switch the deadline to Instant.now().plusSeconds(5) and compare with Instant.now().isAfter(deadline). As far as I know, Instant is not driven by the simulated clock. The stepping and the 10 ms sleep stay as they are, and so does the AssertionError message. The javadoc needs to say why Instant is used, so nobody switches it back to nanoTime. A test should check that a condition which is never true gives the "timed out" error after roughly five real seconds, not after a fixed number of steps.